Renaming or moving several modules through the Gradle settings file model leaves settings.gradle broken. An include call that lists several modules loses all but the renamed one. A path is not found when it is written with a different leading colon than the caller passes. A project(...).name assignment ends up double-quoted and may point at the wrong path. A second edit in the same session works from the file as it was before the first. Each edit should change only the affected entry and always act on the file's current contents, so that chained refactorings produce a valid settings file.

Today the edit methods `replaceModuleNameByPath`, `replaceModulePathByName` and `moduleDirectory` fill `modulePaths` lazily, once, and reuse it from then on. `grMethodCalls`, `grAssignmentExpressions` and `nameToPathMap` are probably filled once when the model is built. Every edit changes the PSI of the settings file, so after the first change these cached lists can hold replaced, invalid elements and outdated paths. The next rename then searches stale data. That is why chained operations go wrong even when each one works alone.

My fix is a single private `reloadStatements()`. It clears the three collections and walks `GroovyFile.getStatements()` again, collecting `GrMethodCall` and `GrAssignmentExpression` statements. It rebuilds the name-to-path map through `nameToPath()` and recomputes `modulePaths`. I call it at the start of each entry point instead of the null check. I could instead patch the caches after every replacement, but the edits replace nodes in ways that are hard to track. Reading the file again costs little, since a settings file is small. If `psiFile` is not a `GroovyFile`, the collections simply stay empty, and `modulePaths` is still recomputed by `getModulePaths()`. I need to check that `getModulePaths()` behaves sensibly in that case.

The path replacement has two more faults. First, the literal match uses `equals(oldPath)` on the raw value, so `':lib'` and `'lib'` don't match even though Gradle treats them as the same module. I compare both sides through `standardiseModulePath`, which the rest of the class already uses for this. Second, when a match is found, the whole `grMethodCall` is replaced with a new `include 'newPath'` statement. That silently drops every other argument of a multi-module include. I now replace only the matched `GrLiteral`, with an expression built by `createExpressionFromText`. The rest of the call keeps its arguments, layout and any extra formatting. The log line then prints the text of the replaced literal instead of a whole statement. Only the first matching literal is rewritten, and the method still returns straight after it.

For the `project(...).name = ...` rewrite, the current code wraps `getRValue().getText()` in extra double quotes. When the right-hand side is already a string literal, its text includes the quotes, so the result is `""name""`. I put the right-hand text in as it is, which also keeps non-literal expressions intact. The path inside `project("...")` should be the module's new location, so I build it from `standardiseModulePath(newPath)`. It is unclear to me that the current `standardisePath` holds that value. Because this assignment is also what `nameToPath()` reads, reloading afterwards should then give a consistent map.

One thing I still need to check is that `standardiseModulePath` turns both forms of a path into the same value. It should strip or add the leading colon the same way for each. I also need to check whether callers of `moduleDirectory` rely on a cached value staying fixed while they edit.

Tests should cover several cases. An include call with several modules, where renaming one leaves the others in place. A rename where the caller passes the path without a colon but the file has one, and the reverse. Two renames in a row on the same model, where the second finds what the first wrote. A `project(":x").name = "y"` assignment that comes out with exactly one set of quotes and the new path. `moduleDirectory` returning null for a module that is no longer included after an edit.